The depth-measurement code no longer builds. The view model's classification and segmentation entry point, the processed-result type and the bitmap helpers now use different names. The depth code still calls them and fills result fields under the old names. I want it to follow the current API so the app compiles again. Measurement must behave exactly as before: crop info still passes through, segmentation runs only when it did before, distances over 20 m are still reported as zero, the raw value is still preserved, and the preview images are still rotated.

Two call sites in this class go into `viewModel.runClassificationAndSegmentation`, and both use named arguments. The first is the classification-only path, which never segments. The second segments when `anchorDots.size != 2`. The arguments are still called `cpuBitmap`, `rotationDegrees`, `determineMiddle` and `imageInfo`. The view model now takes `originalCpuImage`, `orientation`, `runSegmentation` and `info`. I keep named arguments rather than switching to positional ones. Two of the four values are a bitmap and an orientation, and the boolean is easy to misplace, so names guard against silent reordering. The values stay the same: the cropped bitmap, the orientation, false or `normalized`, and the crop info.

After measuring, the code copies the detection result using the old field names: `depthDebugBitmap`, `depthDebugConfidenceBitmap`, `measureResultDistance`, `measureResultDistanceRaw` and `scanResultSignal`. The processed result now calls its type field `resultType`. The other fields should probably become `depthPreviewBitmap`, `confidentPreviewBitmap`, `lengthMillimeters` and `controlLengthMillimeters`. I still need to check those names against the data class. The inline comment that names the raw-value field has to follow, so it doesn't point to a field that no longer exists. The free-function `rotateBitmap(bitmap, rotationDegrees = 90)` is now an extension taking the angle, so the two preview rotations become `bitmap.rotateBitmap(90)`. The null checks around them stay.

I also add a small private `Pair<Int, Int>.toPoint()` helper next to the depth-sampling code. It turns integer coordinate pairs into a `Point` in one step, matching the shape of the helpers the view model now uses. I still need to confirm where this class needs it.

The behaviour has to stay as it is. A distance above 2000 cm becomes 0, which makes the signal CAMERA instead of AR. The unfiltered value still goes into the raw-length field. When segmentation is skipped, the view model rotates the image a fixed 90 degrees whatever orientation it is given, so passing the orientation through unchanged is correct here.

A test should pin down three things for the result copy:
- a distance of exactly 2000 stays AR with its value kept;
- anything larger becomes 0 with type CAMERA, while the control length keeps the raw number;
- null depth or confidence bitmaps produce null previews.

Other callers of the renamed API outside this class still need a look.